Bookmarking an article today creates a brand-new "Bookmarks" collection on the service every time, so a user who bookmarks two articles ends up with two separate collections that share the same name. The saved entry also uses the article's plain id rather than its key. Bookmarks should all go into one "Bookmarks" collection per user: it is made the first time something is bookmarked, and later articles are added to it, each stored by its key. Without this the user's bookmarks are scattered across duplicates and hard to find.

Right now addToBookmarks always posts to "collections/" with a body named "Bookmarks" whose articles array holds only article.articleId. Nothing checks whether such a collection already exists, so every bookmark makes a new one-article collection. The result goes through onSaved, and then a BookmarkEvent is posted with the saved article's id. That happens because the method was written as a single create call, with no lookup first.

My plan is to GET "collections/" first and walk the "collections" array of the reply for an entry whose "name" is "Bookmarks". If one turns up, I hand it to aj.CollectionDialog.update together with a list holding the article's key and true as the last argument. That reuses whatever merge logic the collection dialog already has, so I don't write a second PUT by hand. I still need to check that update returns a Single of the JsonElement reply, so the onSaved mapping fits, and what its boolean flag means; I expect it means adding rather than replacing. If no entry matches, I fall back to the old POST, but with article.getKey() in place of articleId. Both paths then share the same map(onSaved) and doOnSuccess, so the event still fires once. The name match is exact and case-sensitive. If there are already several duplicates, the first match wins. The code also assumes every collection has a "name", which is probably true.

The test should pin down the whole flow. Bookmark an issue article from the reader, then a home-feed article. After that, read the collections back and confirm there is exactly one "Bookmarks" collection. Its articles should be both keys in order, ["a1","a4"], which proves that keys are used and that the second call reuses the first collection.